When the home or category page opens the search screen and passes its carousel hot word, the search screen ignores it. The `defaultWord` field stays null, so the word never shows up as the default search term. The passed word should be received and used.

In SearchActivity, `defaultWord` is documented as the hot word from the home/category top carousel, meant to serve as the default search term. It is a `@JvmField` var that starts as null. Nothing marks it for ARouter's parameter injection, so any extra sent with the navigation never reaches it. The activity probably uses ARouter already, since it imports the launcher. I am adding `@Autowired` so the generated injector fills the field. `@JvmField` stays, because ARouter assigns the field directly and needs it to be a plain public Java field.

This only works if the base activity, or this class, calls `ARouter.getInstance().inject(this)` before the field is read. I still need to check that in BaseMVVMActivity. The extra's key must also match the field name `defaultWord` at every call site. Otherwise I should set a `name` on the annotation. If no word is passed, the field stays null and the existing null handling still applies. A test should open SearchActivity through ARouter with a `defaultWord` string and check that the screen shows it. It should also cover the case where the word is missing.